The Korean help text for the activity template scripting commands mixes up templates and template folders. The purpose line for altering an activity template says it alters a template folder. The purpose line for dropping an activity template says it deletes a folder. The core properties help for ACTIVITY_TEMPLATE describes BUSINESS_NAME and DESCRIPTION as belonging to the folder. The example for retrieving a template folder uses the ACTIVITY_TEMPLATE keyword instead of ACTIVITY_TEMPLATE_FOLDER. Users reading this help, or copying the example, get wrong guidance. The strings should describe the object each command actually acts on.

This resource bundle maps message keys to Korean help text for the OMB activity template commands. Several entries keyed to the template itself describe the folder instead. alterActivityTemplateCommandPurposeTag reads "작업 템플리트 폴더를 변경합니다." and dropActivityTemplatePurposeTag reads "작업 템플리트 폴더를 삭제합니다." Both say the command acts on an activity template folder. corePropertiesForActivityTemplateTag is headed "ACTIVITY_TEMPLATE에 대한 기본 속성", yet its BUSINESS_NAME and DESCRIPTION descriptions refer to "작업 템플리트 폴더". The pattern looks like folder strings copied over and not adapted.

The reverse mistake sits in retrieveActivityTemplateFolderCommandExampleTag. It is the folder retrieve example, but its command text is "OMBRETRIEVE ACTIVITY_TEMPLATE 'FOLDR1' ...". A user copying it would run the template command against a folder name. The folder keyword, as the other folder examples here use it (OMBCREATE and OMBALTER ACTIVITY_TEMPLATE_FOLDER), is ACTIVITY_TEMPLATE_FOLDER.

The fix is limited to the text of the string values. I take out "폴더" where the key concerns a template, and switch the example keyword to ACTIVITY_TEMPLATE_FOLDER. I leave the keys alone, because code elsewhere looks messages up by these names and renaming them would break the lookups. I also keep the quoted name 'FOLDR1' as it is. It is only a placeholder, and changing it would be unrelated churn. The folder-specific entries, such as the folder retrieve purpose text, already say "폴더" correctly and stay as they are.

Some things still need a look. The base-language bundle and the other locale bundles for the same keys probably share these copy errors, since the Korean text reads like a translation of them. Those files should be checked, though I am not changing them here. I also need to keep the edited core properties string identical to the original apart from the two nouns. The "\n" sequences, the type and default lines, and the trailing spaces are part of how the help is formatted, so they must survive the edit.

A test can load this bundle and confirm the purpose strings for the alter and drop template keys do not contain "폴더". It should check that the ACTIVITY_TEMPLATE core properties text describes the template. It should also check that retrieveActivityTemplateFolderCommandExampleTag starts with "OMBRETRIEVE ACTIVITY_TEMPLATE_FOLDER". A simple check that every key still resolves guards against accidental key edits.